The reorderable song row type is being renamed from ReorderEntry to SortableTrackEntry, and its key field is now stableKey. The tap handler in EffectLambda still casts to the old type and reads the old field, so it no longer builds. It should use the renamed type so that tapping a reorder row still resolves its index.

In case 8 of EffectLambda, a tap offset comes in. The code casts $context to ReorderEntry, reads its key, and passes that string to the $lifecycleOwner function, which returns an index. A negative index means the key was not found, and then nothing happens. The entry class has been renamed to SortableTrackEntry, and its key now lives in stableKey. LibraryItemKeys already returns entry.stableKey for the lazy list keys, so the tap lookup has to use that same value, or the index search will miss rows.

I could call the new getKey() accessor, but reading stableKey directly matches how LibraryItemKeys reads it, and both return the same string. So I change the import, the cast and the field read, and leave the negative-index guard as it is. I should still check other places that cast to ReorderEntry, because they probably need the same change. A test should confirm that tapping a row passes its stableKey to the lookup, and that a key which is not found changes nothing.